The anchor scheme record list keeps reporting more pages after the last one. With current 3 of 3 pages it still says there is more, so one extra, empty page gets requested. Paging should stop on the last page, consistent with the other record lists.

In AnchorSchemeRecordViewModel, hasMore is set from result.current < result.pages + 1. With current equal to pages, for example 3 and 3, that is 3 < 4, which is true. The list then asks NugApi.getProfessorSchemeList for one page beyond the last. Paging only ends because that page comes back with null or empty records, and the later check forces hasMore to false. The + 1 is an off-by-one error. The fix is to compare current < pages directly, so 3 of 3 gives false. I keep the empty-records override as a second safeguard rather than removing it. The comment gets updated to match.

The same pattern probably appears in the other list view models and in the video index load-more check. I want to fix all of them together so paging behaves the same everywhere. Pages that are numbered from 1 in some view models still need a look. A test should pin down that current 2 of 3 reports more, current 3 of 3 does not, and an empty page also ends paging.